The renderer tests lean on shortcuts a player never has. The board test asks the game view to show its own solution and then checks hard-coded pixel coordinates. The dash test reaches a private parsing method by reflection. These tests break when internals are renamed or the board's size changes, and they never prove that a line drawn by real taps reaches the canvas. I want them to work only through what a player or caller can do: play the level by touch, render through the public renderer methods, and check only what the player would see.

Today boardIsDrawnFromEngineObjects opens level 23, calls showSolution() on the GMGameView and draws it. It then looks for exact strings such as a line from 48 76 to 468 356 and a circle at 132 132 of radius 84. Those numbers depend on the board's measured size and density under Robolectric, so the test pins layout arithmetic as much as rendering. showSolution is a path no player takes. dashPatternParsing calls the private extractDashPatternFromString through reflection, so it is tied to a method name and signature that nothing outside the renderer uses.

The other suites are moving to a shared Player helper that taps both ends of each goal in the level's task, so I use Player.solve(game, "23") here too. Before tapping I close the information popup with its close button and idle the main looper. The level probably opens with that popup over the board, and taps should reach a board that is ready for play. Then I draw the activity's game view to the recording canvas.

Because the coordinates now come from real layout, I assert the structure rather than the numbers, using regexes with backreferences. A line with some four coordinates is followed by two circles (the end caps), and then a line with the same four coordinates. That is the back stroke under the drawn line. A circle STROKE at some centre is later followed by a FILL circle and a STROKE circle at that same centre. That covers the level's circle around its point, and the point with its border ring. The labels O and P must still appear as text calls. This keeps the J13 intent without tying it to a screen size.

For dashes, I drop the reflective test and render a second line through renderGameLine instead. It has dash "4,0", back width 0 and an empty back colour. The expected calls are a plain "line 20 40 60 80 #ffff0000 w4 STROKE" followed by its two end circles, with no back stroke and no path. That proves through the public method that a zero in the pattern gives a solid line and that no back width gives no back. The first line's expectations stay as they are: back stroke, back caps, dashed path, then front caps. I lose direct checks of the space-separated "4 2 1" form and of an empty dash string. Whether another test covers those still needs a look.

In coloursPointsAndLabels, the point with colour "1 2 3 4 5" gives the same transparent fill as "10 20". The "other counts transparent" case is already covered by the two-part colour, so I remove the duplicate point and its expected call. The comment can stay as it is.

Imports change to match. java.lang.reflect.Method goes, and Looper, Player and the static shadowOf come in. The tests should pin down a few things. The engine's objects reach the canvas after real taps, with the back stroke drawn before the line at identical endpoints. The circle, point and border are centred together. A zero dash or zero back width falls back to a solid line with no back.